The image fields in PlayerProfile have names that do not match what they hold. The images loaded from resources "21" to "24" are character portraits: Cylinder, Felix, the Professor and Vavoom. The code calls them a cylinder bar, a heart, a hit marker and a bar fill. The field for the current opponent's portrait is called a "panel side" image. Anyone reading the stage setup or the HUD drawing code is misled about what is on screen. The fields should be named for the portraits they really are, with no change to loading, per-stage selection or rendering.

Right now the constructor loads four images into cylinderBarImage, heartImage, hitImage and barFillImage, from resources "21" to "24". The per-stage setup shows what they are. Stage 0 sets enemyHealthMax to 1300, assigns panelSideImage from cylinderBarImage and resets cylinderPhase. Stage 1 uses barFillImage with vavoomPhase, and stage 2 uses hitImage with professorPhase. Each of these images is chosen together with a specific boss's state, so they are boss portraits, not bar graphics or hit effects.

The paint code says the same. panelSideImage is drawn at the top right of the left panel, next to the panel that shows enemyName. heartImage is drawn at rightPanelX, next to the panel that shows playerName. So panelSideImage is the enemy's portrait and heartImage is the player's portrait, which is Felix. The "heart" and "bar" names are simply wrong, and they make the HUD layout much harder to follow than it should be.

The fix is a rename: cylinderPortraitImage, felixPortraitImage, professorPortraitImage and vavoomPortraitImage for the four loaded images, and enemyPortraitImage for the one picked per stage. I also considered leaving the names and adding comments, or collapsing the three boss portraits into an array indexed by stage. Comments would still leave misleading identifiers at every use site. An array fits poorly because the mapping is not in resource order: stage 1 takes resource "24" and stage 2 takes resource "23". An array would need either a reordered load or a lookup table, and that is a behavioural reshuffle I don't want mixed into a naming fix. Named fields keep the stage switch readable and keep the mapping exactly as it is.

Behaviour must stay identical. The resource IDs stay the same, as do the stage-to-portrait assignments (0 to Cylinder, 1 to Vavoom, 2 to Professor) and the enemyHealthMax values. The layout arithmetic must not change either. leftPanelX, rightPanelX and leftPanelBarY come from the enemy portrait's width and height, and panelIconYOffset comes from the Felix portrait's height minus panelImage's height, shifted right by one. These expressions should only swap identifiers. I will not try to "correct" panelIconYOffset to use the enemy portrait, because that could move the name panel if the portraits differ in height, and that is outside a rename.

These fields are public, so I still need to search the project for other references to cylinderBarImage, heartImage, hitImage, barFillImage and panelSideImage and update them too. Otherwise the build breaks. The other image fields (barFrameImage, barTopImage, tileImage, barSpecialImage, iconImage, panelImage) keep their current names. Their roles on the HUD look consistent with those names, so I leave them alone here.

There is no new logic, so the main checks are that the project compiles and that rendering is unchanged. A useful check enters each of the three stages and confirms that the left-hand portrait is the matching boss and the right-hand portrait is still Felix. It should also confirm that the name panels and health bars sit at the same positions as before. If any HUD screenshot comparisons exist, they should pass without changes.